The diet food list screen has fallen out of step with the shared base activity and the list adapter it uses, which now expose differently named members. Its calls to get a context for toasts, the cart popup, its bottom offset and the unsaved-changes dialog, and its check that the food list has nothing more to load, all go through the old names. As things stand the screen probably does not build, which holds up the whole app. It should work exactly as before: same toasts, popup placement, confirm-on-leave dialog and load-more stopping, using the current base-class and adapter API.

Right now DietFoodListActivity reaches a context through getContext() in several places. It uses it for the "请添加食物" toast when the cart is empty and to build the DietListPopup lazily the first time it is needed. It also uses it to work out the popup's bottom offset from dip2px of 50dp plus the navigation bar height, and to show the "你的饮食记录还未保存，是否返回" option dialog when the user backs out with unsaved picks. The scroll listener bails out of load-more early when foodAdapter.isAllLoaded() is true, then again when the swipe refresh is running or a load is already in progress.

The base activity is moving to getActivityContext(), and the adapter's "nothing more to load" check is now isNoMore(). The sibling activities (DrawMoneyActivity, CourseListActivity, MyAccountActivity) are getting the same context rename, and PublishRunActivity is picking up a wider set of renamed hooks. So this is a call-site migration. I'm not adding a compatibility shim that keeps the old getContext() alive. The point is one name across every subclass, and a leftover alias would let stale callers drift further apart.

I should check that getActivityContext() really hands back the activity. The popup and the option dialog need a window token, and an application context would break them at runtime even though the code compiles. DensityUtils and ScreenUtils only read display metrics, so any context works for them. I also need to confirm that isNoMore() means the same thing isAllLoaded() did. If it became true at a different point, for instance before the last page arrives, the two-span "last visible position" check would stop paging too early or keep firing requests after the end.

There is no logic change to pin down beyond behaviour staying the same. The project has to build. The empty-cart toast still appears, the popup opens above the 50dp bar plus the navigation bar and toggles ivListStatus, and backing out with picks still asks for confirmation. Scrolling to the end of the final page must not trigger another load. The other IBaseActivity subclasses that aren't covered here probably need the same sweep, which I'll check with a project-wide search.